SignDetailActivity reads the selected person's name and id from the report intent through raw Map casts and a java.util.Map import that exist only for those casts. Remove the redundant casts now that the selection is typed, so the code is cleaner and lint raises fewer warnings.

When the person picker returns, SignDetailActivity takes the first element of reportIntent.getSelectValue(). It casts that element to a raw Map, calls get("name") and get("id"), and casts each result to String before writing them into the RelationsBean at relationPosition. Those casts only make sense if getSelectValue() hands back an untyped list. The related cleanups in BillFieldView, BillListActivity and BillFormBuilder suggest the selection value is probably generic now, something like a list of string-keyed string maps. If so, the casts are noise and earn unchecked-cast warnings.

I'll drop both casts and read name and id straight from getSelectValue().get(0). The java.util.Map import then has no other use in this file, so I'll remove it. Keeping a typed local variable for the element would also work, but it isn't needed. The behaviour stays the same: only the first selection is used, and an empty list still fails at get(0), which the comment does not mention. I still need to check that getSelectValue's declared type returns String values, or this won't compile. A test should confirm the chosen name and id still end up in the bean.